The room's predefined init messages should be loaded off the UI thread by the talk dispatcher and handed to a chosen talk, falling back to the public talk when none is chosen. TalkManager still uses the old message-source calls and needs to work with this arrangement.

Today TalkManager subscribes through a message listener whose onMessages callback takes resolved fragments and passes them to dispatchMessages with an empty string and null. It queues work with post and shuts down with stop. The dispatcher now offers a listener slot for room-init messages and a start method that loads them on its executor. Those messages go to the registered callback, or to publicTalkManager.dispatchMessages when no callback is set. So TalkManager has to register the new callback shape, onFragments, and keep the same dispatchMessages call and try/catch inside it. It should queue its runnable with the dispatcher's execute.

On release, calling stop would be wrong if messageSource is the shared dispatcher, since it serves both the public and the private TalkManager. I want release to drop only pending work, so I call clearPendingTasks. I still need to confirm it exists on the source type and does not shut down the executor. One edge case: setListener holds a single callback, so if both managers register, the last one to do so wins. A test should check that init fragments reach the registered talk, that they reach the public talk when no callback is set, and that releasing one manager does not stop the other.